The icon colour picker reaches into its owner's host activity both for the default orange colour and to build the picker dialog. The owner's own context should supply both, so the picker works wherever its owner has a usable context, not only in the host-activity setup.

Today ColorPickerClickListener calls owner.getHostActivity() twice on click. The first call feeds getResources().getColor(R.color.orange_700) as the fallback when IconColorFragment.loadIconColor finds no saved colour in the JsonBundle settings. The second passes the activity to ColorPickerDialog2. The only things used from the activity are resources and a Context for the dialog, so the tie to the host activity is probably needless. I plan to call owner.getContext() in both places.

I should check that getContext() on the owner type returns a Context that is styled and attached when the click fires. A dialog built from a non-activity context could fail or look wrong. Other callers of getHostActivity() may want the same treatment and need a look. A test should pin two things: when nothing is saved, the dialog opens with orange_700 as seen through the owner's context, and a picked colour still comes back through owner::onColorPicked.